The wallpaper screens load images through our own `ImageLoader` wrapper in the `unnamed` package rather than Glide directly. We want this preview activity's 3D wallpaper grid to load preview images straight through Glide, like the other screens, so the wrapper dependency can go away.

In `FakeUnityPreviewActivity` the adapter's convert callback calls `ImageLoader.with(context).load(item.preview_img)`, sets `icon_common_placeholder` as the placeholder, and loads into `iv_item_img`. The same wrapper is being removed from the home inner fragment, the mine fragment and the album activity. So this file has to move too, or it will be left depending on a wrapper we are retiring. Glide's builder chain has the same shape: `with`, `load`, `placeholder`, `into`. That makes the swap here a one-for-one rename, with no options object or transformation to translate. The album activity is different, because its options and transforms need mapping.

I'll add the `com.bumptech.glide.Glide` import and drop `unnamed.ImageLoader`. The `unnamed` imports that are still used stay. I should check that no other `ImageLoader` calls remain in this file, and probably that Glide is already on the module's classpath. A test should confirm that grid items still show the placeholder and then the preview image.